Across the app's activities, every findViewById call is wrapped in an explicit cast to the view type, such as (ListView), (ViewStub) or (RelativeLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone from the view lookups. That covers this hours-and-locations screen and the other activities that follow the same pattern, so the warnings go away and the code reads more cleanly.

In HoursLocationActivity, onCreate looks up the ViewStub for includeLayout and the ListView for listView, and in both places it casts the result of findViewById. The row click listener and onBranchTouch each look up layoutBranchData on the tapped view and cast it to RelativeLayout. Those casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable or field being assigned, so the casts do nothing except draw warnings.

The fix is simply to drop the cast at each call site. I'm keeping the declared local types, such as RelativeLayout layoutBranchData, so inference still has a concrete target. Changing them to var or View would lose that. The same applies to View.findViewById and Dialog.findViewById, which the other activities use. It also applies to the field assignment to lstBranches, because the field's declared type drives inference. Runtime behaviour stays the same: a wrong layout type still fails at the assignment, just as the explicit cast did.

This only compiles if the compileSdk provides the generic findViewById, which probably needs checking in the build config. The same cleanup goes into the other activities that share the pattern, and a few of them also drop casts on list get() calls where the list is already typed. No new tests are needed beyond a successful build and checking that each screen still inflates and that tapping a branch toggles its detail panel.